The watch-features tutorial fragment (the single-button walk-through that steps from features through about, Bluetooth activate and deactivate, secondary time and low battery, then closes the activity) is written against a custom base fragment and an indirect resource holder, AppResources2. It should work as a plain support-library fragment that loads its layout, views, drawables and strings through the app's normal generated R class. That way it matches the rest of the UI code and stops depending on those intermediaries. The step order, the visibility changes and the strings shown at each step must stay exactly as they are.

Today WatchFeaturesFragment extends BaseFragment2. Every resource reference goes through AppResources2: the layout fragment_watch_featues_mm01 in onCreateView, the seven view ids in bindViews, the drawables and strings set on each button press, and the six title strings loaded in onAttach. The flow is driven only by the title text. On each tap the current title is compared with equalsIgnoreCase against the cached titles and the fragment moves forward one step. At the low-battery title it calls getActivity().finish() when an activity is present.

What needs to change is the plumbing, not the behaviour. Other parts of the project are moving the same way. The sibling fragments WatchFeaturesFragment2 and WatchFeaturesFragment3 are switching from BaseFragment2 to the support Fragment and from AppResources3 and R2 to R. AppUtils is moving to Gson and GoogleApiAvailability. So I want this class on the standard stack too: import android.support.v4.app.Fragment, extend it directly, and replace every AppResources2.layout, id, drawable and string with the matching R.layout, R.id, R.drawable and R.string entry.

I could leave BaseFragment2 in place and only swap the resource references. But the sibling fragments drop the base class as well, and this fragment only uses ordinary Fragment methods: onCreateView, onAttach, getResources and getActivity. The risk is that BaseFragment2 provides behaviour this fragment relies on without saying so, such as lifecycle hooks or some shared setup. I still need to check that before dropping it. Because R sits in the same package, no R import should be needed. I should confirm that, and confirm that every name is the same in R, including the misspelt layout fragment_watch_featues_mm01. The drawables to check are mm01_about_watch_tutorial, activate_watch_bt_mm01, deactivate_watch_bt_mm01, check_secondary_time_mm01 and low_battery_mm01.

The title strings must stay in onAttach, because getResources() needs an attached context. The comment there already explains this, and the support Fragment's onAttach(Context) behaves the same way. The view ids must resolve in the inflated layout, or findViewById returns null and the click listener fails with a null pointer on the first tap. Title matching depends on the localized strings coming from the same string resources as before. If R.string.features resolves to different text, the first comparison never matches and the button does nothing. The null check on getActivity() before finish() stays as it is.

Besides this file, the siblings get the same treatment, and any code that creates these fragments or casts them to BaseFragment2 probably needs a look. If nothing else uses BaseFragment2 or AppResources2 afterwards, they may become removable. I'll leave that decision for a separate pass. Any host activity now has to be a support FragmentActivity so that it can hold a support Fragment. I still need to check that.

A test should pin down the walk-through. It should inflate the fragment in a support FragmentActivity and check that the initial title is the features string. Then it should press the button repeatedly. After the first tap the about title appears, the first-tutorial image is visible, and the common image and both texts are gone. The following taps show the activate and deactivate texts, the secondary-time and low-battery steps with the middle text hidden, and finally the activity finishing. It should also check that each lookup in onAttach returns a non-empty string, so a wrong resource mapping fails loudly.